The finger bonuses for a summoned spirit, 5% of base max health and 3% of base attack per finger, are written as bare literals inside the technique code. Other places that reason about finger scaling can drift out of sync with them. The per-finger percentages should be defined once, with the spirit data, and used wherever the bonus is applied.

Right now CsmNativeTechnique takes off the old FINGER_HP_UUID and FINGER_ATK_UUID modifiers. It then adds fresh ADDITION modifiers worth baseHealth * fingers * 0.05D and baseAttack * fingers * 0.03D. After that it sets the spirit's health to the new maximum. The tuning lives only in those two literals. Anything else that wants the same per-finger figures, such as a tooltip or a stat preview, would have to copy them. Across the codebase, magic numbers like this are being pulled into named constants: the domain shell radius, the closed-domain fallback radius, the defense allocation limit, and the Rika strike selectors.

CsmSpiritData looks like the natural home, because it already holds the spirit's state. I'm adding FINGER_HP_BONUS_PER and FINGER_ATK_BONUS_PER there, set to the current 0.05 and 0.03, so the numbers come out exactly the same. The behaviour stays the same: the modifiers are still removed before they're re-added, so recasting doesn't stack them, and zero fingers still gives a zero bonus. I should grep for any other 0.05/0.03 finger math and point it at the constants too. A test should check that a spirit with N fingers gets exactly base × N × constant on both attributes and spawns at full health.